The contract confirmation flow has no end-to-end test that starts from the business confirmation list. A user opens the list, taps a pending contract, confirms it in the contract page and expects it to drop off the list. None of that is checked today. The one confirm test that exists now covers the send button instead, and the server now keeps confirmation state on the contract itself. I want a test that walks the real user path, checks the stored contract is marked confirmed, and checks it no longer shows as pending, so a regression in any step is caught.

The approval-and-confirmation test class already checks that tapping the first item in the inquiry section of `BusinessConfirmationAct` starts `InquiryDetailAct` and records the chosen inquiry. It has no matching check for the contract section (`ll_contract`). Confirming a contract was covered in the common query tests: that test opened `ContractConfirmAct`, clicked `btn_bottom`, accepted the dialog, looked for a `contractConfirm` record keyed by `contractId`, and checked the page finished. That test is being reworked. Its payload now uses `contractConsistency.do?functionCode=confirm&contractNum=...`, and it now exercises the send button (`btn_xia_fa`) and the `sendStatus` field on the `contracts` store. So confirm coverage has to live somewhere, and the confirmation list is the natural home.

I write it as one flow rather than a second isolated detail-page test because what matters is the round trip. The list item has to start `ContractConfirmAct` with an intent that works. The confirm button has to ask "确定要确认合同吗?". Accepting has to flip `confirmStatus` to `confirmed` on the `contracts` entry whose `contractNum` is HT2026001. And a fresh list must then show zero contract rows. I build the second activity from the intent actually captured from the list rather than hand-making one, so the test checks what the list sends. The store lookup calls `get(0)`, which assumes the fixture seeds HT2026001 as a pending contract; that is probably true given the other test uses it, but I should confirm the seed.

There are a few timing points. The server update is asynchronous, so I poll with `BusinessTests.waitFor`. The page finishes after a short delay, so I idle the main looper for two seconds before asserting `isFinishing()`. When the list is reopened, an empty contract section could look identical to one that hasn't loaded yet. To avoid that, I first wait for the inquiry section's list to appear and only then count contract rows. This probably relies on both sections being filled from the same load, which is worth checking.

The only new import is `ContractConfirmAct`. For the dialog, looper and store types I use fully qualified names so this class's imports stay small. The query test, meanwhile, drops its `AlertDialog` and `ShadowAlertDialog` imports and gains `View`.